The home banner carousel keeps advancing by itself after the home screen has been closed. Once HomeActivity is paused, stopped and destroyed, the banner in the home fragment should hold whichever item it was showing. Today its periodic auto-play (roughly every 5 seconds) appears to survive the screen, so work keeps running on the main looper for a screen nobody can see. That wastes resources and can touch views that are already gone. A regression test should show that the banner stops once home is closed.

The home fragment test currently builds HomeActivity_ with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can drive the activity through pause, stop and destroy. The existing auto-play test waits for homeBanner to reach item 8 on its own, which confirms the banner advances on a timer. Nothing checks that the timer ends. I suspect the banner's auto-play is started when data arrives and is never stopped when the fragment's view or the activity goes away, so the scheduled callback keeps being posted. The actual fix belongs in the fragment or banner lifecycle handling, which I still need to look at. It is probably a matter of stopping auto-play in onPause or onDestroyView, not just relying on the view being detached.

In the test class I keep the ActivityController in a field so tests can move the lifecycle forward. The new test waits until homeBanner has an adapter, so auto-play has started. It then calls pause().stop().destroy() and records the current item. Next it sleeps longer than the 5-second interval and idles the main looper, so any pending callback gets the chance to run. Finally it asserts that the item has not changed. Using a real sleep plus idle matches how the existing waitUntil tests cope with background work. If the interval were longer than 6 seconds, 6 seconds would not be enough to catch a missed stop.